When the app is already running and a JPush notification brings it to the front, the push is not followed: the screen lands on the customer tab no matter what the push was. A "knowledge" push should open the home tab, and other pushes should be handled as well.

Right now `onNewIntent` calls `setIntent(intent)` and then calls `JpushIntent()` straight away. After that it reads the token again, rebuilds the pages and the adapter, and selects the customer tab at index 1. Whatever tab choice `JpushIntent()` makes is therefore lost, because the rebuild that follows resets the pager and then forces index 1. So a push that wakes the app does nothing visible, even though the intent is already stored.

The fix is to move the `JpushIntent()` call so it runs after the pages and adapter are rebuilt and the pager listener is set, and before the permission check. I prefer this to changing the default tab, because the customer-tab default should stay when no push is present. I will update the method's doc comment to say that a push in the new intent takes priority. I still need to confirm that `JpushIntent()` reads from `getIntent()` and handles an intent with no push extras without changing the tab. A test should check that a "knowledge" push delivered through `onNewIntent` ends on the home tab and that a plain intent still ends on index 1.